The chat screen in FrgMain has to reach the lazy initializers for its log layout, list adapters, icons and URI/selection lists. Today they exist only under names like list1 through list6 and the time formatters, which say nothing about what each one builds. That makes the screen's wiring hard to read and easy to get wrong.

LazyFactory keeps one static instance per type code, each built as new LazyFactory(0, n): dayFormatter, list1 to list6, timeFormatter12 and timeFormatter24. FrgMain is being rewired alongside new click, text-watcher and loading-state pieces for the chat screen. It needs the chat log layout, the chat and image list adapters, the send and remove icon resources, the URI list and the selected items, rows and images. None of the current field names describe those. I am adding public static final aliases that point at the existing instances rather than renaming the fields or creating new factories with the same type codes. Other callers probably still use the old names, and an alias keeps exactly one instance per type. Identity checks and lazy caching therefore behave as before.

The risk lies in the mapping itself. For example, CHAT_LIST_ADAPTER resolves to timeFormatter24 and SEND_ICON_RES to list1. That only holds if invoke's handling of each type code really produces what the alias claims, and I still need to check that against the type switch. FrgMain must then switch to the new names. A test should check that each alias is the same object as its target and that it carries the expected type value.